When a fragment's view is destroyed and later recreated, as with the back stack or view pagers, the same fragment instance stops working: any subscriptions it adds after the first onDestroyView are disposed as soon as they are added. The fragment should keep running its subscriptions after the view comes back.

Right now unSubscribe checks that mDisposable is non-null and not yet disposed, then calls dispose on it. onDestroyView calls unSubscribe, and the comment there already admits the composite is not recreated there. A fragment instance outlives its view, so once the composite is disposed, everything added to it afterwards is disposed immediately on add. Network calls and event streams silently do nothing after the view is recreated. Since the onDestroyView comment calls mDisposable a composite, it is probably a CompositeDisposable. Calling clear disposes the current subscriptions but leaves the container usable, which is exactly what a view-scoped lifecycle needs.

I could instead set mDisposable to a new composite in onDestroyView or in the view-creation path. That would mean touching wherever it is lazily created, which I still need to look at. Using clear is a one-word change that keeps the same instance. The isDisposed guard stays true after clear, so repeated calls are harmless. The onDestroyView comment needs updating to match. A test should destroy and recreate the view on one fragment instance, add a subscription, and assert it is not disposed and still receives emissions.